When a fitness data load finishes, the shared dispatcher (app.dispatch.SwitchAdapter kind 0) has nothing on FitnessDataViewModel to read. It needs the data source's status, a way to post a one-shot status event, and a way to end the loading state. Without these the fitness screen cannot report a finished load or stop showing loading.

Right now FitnessDataViewModel keeps mergedResults and a loading MutableLiveData that starts at false, and loadFitnessData posts its results because the load may finish off the main thread. The dispatcher, kind 0, expects three things here. It reads a data source's status, it posts an Event of FitnessDataResult once the load is done, and it clears loading. The view model exposes none of these.

I'm adding a public statusEvent LiveData. I'm also adding a dataSource object whose getStatus returns the last merged result, so the status comes from mergedResults and is not stored twice. This matches how other classes give the dispatcher a named field, such as goalRepository in SyncWaterIntakeGoalsWorker.

finishLoading has to use postValue, not setValue, for the same off-main-thread reason loadFitnessData gives. getStatus can return null before any merge, and the dispatcher probably has to handle that.

A test should check that finishLoading ends with loading false, and that getStatus returns whatever mergedResults holds.